The registry screen's amounts binding reads fields named remainingAmount and totalAmount from the order detail. The order detail model now uses the names remainingPayments and totalValue, so the binding fails to compile or shows the wrong values. It should read the renamed fields so layoutAmounts shows correct figures again.

The binding class FragmentRegistryBindingImpl pulls the current order detail value from the view model. When that value is non-null, it copies its remainingAmount and totalAmount into two locals that feed layoutAmounts. If the value is null, both stay at 0.0 and are still pushed, as the comment says. The order detail model has probably renamed those fields to remainingPayments and totalValue, so the old references no longer resolve. The fix is to point the two assignments at the new names. The null check and the 0.0 defaults stay the same.

This class is generated from the layout, so the binding expressions in the registry fragment's layout XML probably need the same rename. Otherwise the next build regenerates the old field names. I still need to check that the new fields have the same numeric type as the locals. A test should load an order detail with known remaining and total values and check that layoutAmounts receives exactly those values, and that it gets 0.0 for both when the detail is null.